The shared current-user holder, `Moon`, and a few helpers around it are being reshaped to use Kotlin-style properties in place of Java-style getters and setters. Kotlin call sites across the tweet list, tweet creation, the platinum VIP dialogs and the phone and display-status modals still call the old accessors and need to follow so the app builds. Reading the current user should read as `Moon.user`, and behaviour must not change.

In the tweet adapter, `Moon.getUser()` is read in four places. When the avatar is tapped, the code compares the author's uuid with the current user's uuid and opens the user's own detail page. The more button checks whether the tweet's `userUuid` is the current user's, and if so offers delete. Before `EditTweet` opens, it checks the current user's `vipBits` for `PLATINUM_VIP`. The data each site needs stays the same. Only the way it reaches the user changes: `Moon` probably exposes `user` as a property now, so `getUser()` no longer fits a Kotlin caller. I could keep a `getUser()` function just for old callers, but that leaves two ways to do one thing. Switching every caller to the property is cleaner. The property should still return the live current user on each read, not a value captured earlier, because the VIP check runs inside a delayed post.

The same sweep reaches other Kotlin files. `TweetCreateActivity` and both platinum dialogs read `Moon.user`, the two modals do too, and setters such as `uploadImageDialogType`, `data` and `itemCount` become plain assignments. `INetworkListener.onSuccess` now takes a non-null `Any`, so overrides must match. That needs a check against any callers that might still pass null. Tests should pin the current behaviour: tapping your own avatar opens your own detail page, delete is offered only on your own tweets, and platinum users go straight to `EditTweet` while everyone else sees the dialog.